In the base activity, taps on the top bar's right text or right image still go through the generic top-bar click handler, even though those two controls have their own callbacks. The base screen should only react to the left back arrow, so right-side taps are handled once, in one place.

Right now onTopBarViewClick returns on a null view. Otherwise it calls finish() for topbar_left_img, onTopBarRightTextClick() for topbar_right_text and onTopBarRightImgClick() for topbar_right_img. The right text and image are meant to report clicks through their own callbacks. If both paths reach the same screen, a right-side tap probably runs its action twice, or at least the routing is split in two. I could drop the dedicated callbacks and keep this switch instead. I'd rather keep the base class's job narrow: closing the screen is its only generic behaviour, and screen-specific actions belong with their own hooks.

So I'll reduce the method to one condition: a non-null view whose id is topbar_left_img calls finish(). A null view is still ignored, and any other view does nothing. I'll add a short comment saying the right controls have their own callbacks. I still need to check whether onTopBarRightTextClick and onTopBarRightImgClick are kept or overridden elsewhere. Subclasses that rely on them must get those clicks through the dedicated callbacks, or they'll go dead. A test should pin down three things: tapping the left arrow finishes the activity, a right text or image tap fires its handler exactly once, and a null view is ignored without error.